MOAUserSetAction exposes its task ids, the avatar-crop request code and the avatar size as public constants. They are internal details of this action, and leaving them public invites other classes to couple to them. The action's encapsulation should be tightened so these values are visible only inside the class.

Right now MOAUserSetAction declares GetUserInfoTaskId, EditUserInfoTaskId, ChangePwdTaskId, SetPhotoTaskId, PicZoomRequestCode and PhotoSize as public static final ints. The task ids and the photo size look like they only matter to the action's own task dispatching and image handling. The javadoc on PicZoomRequestCode says the page hands the crop result to setPicToView in onActivityResult. That suggests callers only need to forward the result and probably do not need to compare against the code themselves. Making all six private keeps the class's surface small.

The risk is that some activity or other class already references one of these names, most likely PicZoomRequestCode in an onActivityResult switch, or a task id in a callback. Making them private would then fail to compile, so I have to search the project and adjust those call sites, possibly so they route results through the action instead. A compile check is the main guard here. A test should confirm that the crop result still reaches setPicToView and that the task callbacks still tell the four task ids apart.